Tapping the notification refresh button can crash when the recent tab has no section, because it re-registers that tab without checking. Rebuilding the notifications sub-tabs while the container is attached swaps in new views but leaves the old recent and shared-with-you tabs running. Refresh should do nothing instead of crashing, and a rebuild should leave no stale tabs behind.

The refresh button's click handler calls pagerAdapter.recentView.register() with no guard. Its own comment admits this depends on the recent tab having a non-null section. When section is null, register() probably fails or fetches for nothing. The fix I want is a null check on recentView.section around that call, so the tap does nothing in that state. I'm not putting the check inside register() itself, because other callers might expect different behaviour and I haven't looked at them yet.

The rebuild path runs only when container.getWindowToken() is non-null. It removes all views and inflates a fresh one through createView, but it never tells the old tabs they are going away. So before the views are removed I stop recentView with onStop() and pause sharedWithYouView with onPause(). I'm following the lifecycle methods each view already has. A detached container still keeps its old content. Tests should pin down two things: a refresh with a null section does not call register, and a rebuild stops and pauses the old tabs before removing them.